The image model for articles, along with its nested streaming parser, is being renamed across the project. This end-of-article listener still declares its image holder field, constructor parameter and local variable with the old type. Until it follows, it no longer compiles against the renamed type or matches the builder and start listener that create and share that holder. The listener should hold the renamed parser type. Article parsing must behave exactly as before, with images still collected into the finished article.

Right now ArticleEndListener keeps an ArticleImage.ImageParser as imageHolder. It takes one in its constructor alongside the text parsers and the PageBuilder session. In end() it copies it into a local, then reads each holder's result into the article and clears the holders. ArticleElementBuilder creates a single image parser for the "image" child and passes it to both ArticleStartListener and this listener. The start listener points it at the new article, and this one takes its images. All three must agree on the type, or the construction in the builder will not compile.

The fix is a plain type rename with no behaviour change. ArticleImage becomes Article2, and its nested ImageParser becomes Article2.ArticleParser. The import, the field, the constructor parameter and the local in end() all switch. I keep the names imageHolder and imageParser, even though the new nested class is called ArticleParser, so the role stays clear. The name Article2 is not very descriptive, but it is the name the rest of the project now uses, so I follow it rather than adding an alias. A top-level class named ArticleParser exists elsewhere. Here I always qualify the type as Article2.ArticleParser, so there is no clash, but any file that imports both probably still needs a look.

The other users change together with this file: the start listener, the builder, the JSON parsing, the bundle loader and the JSON export. Any remaining references to ArticleImage still need a search. The real check is that the project builds. A parsing test should also confirm that an article with image children still ends up with those images attached. It should also confirm that holders are still cleared, so a following article does not inherit the previous one's title or images.